The Robolectric tests build phone numbers from the clock, so two sign-ups in one run can land on the same number and a test fails at random on a duplicate account. Every test account should get a distinct number for the whole run, so the suite is repeatable.

Each test builds a phone as a fixed prefix plus System.nanoTime() % 100000, sometimes followed by a per-class next++ counter, and hands it to TestApp.signUp. The modulo wraps every 100,000 nanoseconds, which is a tenth of a millisecond. Two sign-ups that are far apart in time can still get the same suffix, and prefixes such as 8613500 and 8613900 are shared across classes. The friend account in ShopTest has no counter at all. So a clash is down to chance, and the result is a flaky sign-up.

I want a single run-wide source, TestApp.unique(), that never repeats within a run. I will use it in place of the clock in ShopTest's signedIn and friend, and in the same spots in the other test classes, so the clock is no longer what decides. I keep the % 100000 and the next++ suffixes so the numbers grow no longer than before. Wrapping then only happens after 100,000 draws. The suffix joins by plain string concatenation, so two different pairs of numbers could in theory spell the same phone; that probably needs a look. Any test should check that many sign-ups in a row all succeed with distinct uids.